The stamp duty rates editor stops every table's open cell edit twice on each pass: once before showing the dialog and again after OK. The duplicate makes the loop harder to follow. It should commit edits in one place, with unchanged behaviour.

Inside the `while (true)` loop, the editor walks `tables` and calls `stopCellEditing()` on any table that `isEditing()` before calling `showConfirmDialog`. After an OK it does the same walk again. The loop only continues past the dialog on OK, and Cancel returns at once. So every reshow follows an OK pass whose commit has already closed all edits. The walk at the top of the loop only matters on the first pass. There the tables were probably just built with no edit open, though I still need to confirm nothing starts an edit before the loop.

I'm keeping the post-OK commit and dropping the one at the top, because the post-OK one is required: it makes a value still being typed when OK is clicked get parsed. I'll extend its comment to say it also makes a reshown dialog start with no edit open, so the reason isn't lost. A test should click OK with an invalid value while a cell is still being edited. It should then check that the reshown form has no table in editing state and still holds the typed value.